Two things go wrong in the internet lobby. First, the lobby reads back every object the server sends, whatever its class, and runs that class's own read code, even when the object is no game message. It should resolve only message classes, skip anything else the way it skips an unknown class, and keep serving the messages that follow. Second, when the player opens the lobby again, the old connection's reader thread, as it ends, can close the new connection. Each new lobby should keep its own connection until the player leaves with Back.

Today the lobby's connection thread in GameServerService wraps the socket in a plain ObjectInputStream. Any serializable class the peer names gets loaded and its readObject runs. For the lobby, only classes from the messages package, plus the byte arrays they carry, ever need resolving. So I restrict resolution there, and every other class reads as not found. The read loop probably already copes with an unknown class, since it counts errors and goes on, so the stream after the stray object should stay usable. That still needs a look, and the test will pin it down.

The second fault is in how a connection ends. When the read loop of a connect thread finishes, it calls closeConnection unconditionally. If connect() has meanwhile replaced that thread because the lobby was opened again, the old thread's cleanup tears down the fresh connection. I make connect synchronized and let the old thread close only if connectThread is still itself, checked under the same lock. That is simpler than tracking a generation count, and it reuses the field the service already has. The timeout and IOException paths also get to close the socket they opened before they report no connection. I apply the same restricted reader to the Bluetooth service's streams, so both transports behave alike.

In this test class I need the test to play the server. A helper opens one ServerSocket on PORT over loopback, with a backlog of 2 and a 30000 ms accept timeout. It keeps that socket in a field, registers it for closing after the test, opens the lobby and accepts the link. Because the listener outlives a single lobby, a second lobby can connect to the same socket.

The first new test sends an object of a class nested in the test, which is outside the messages package. The class sets a volatile static flag in its readObject, because the read happens on the service's thread. The test then sends an AuthenticateRequest and expects an AuthenticateResponse, with the flag still false. The second test opens the lobby, opens it again and accepts the second link. It asserts that the first link reads end of stream and that the second still answers authentication. After Back, it asserts that the second link ends too.